The passcode entry screen refers to its dot image and its per-digit animation by raw integer resource IDs instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed, so a routine asset change can make the dots show the wrong image or play the wrong animation, or crash. The screen should keep working exactly as it does now: each tap animates the current dot and shows it as filled. It should also keep doing so after the project's resources change. The same fragile numbers appear in other listeners and should be fixed there as well.

PasscodeDigitListener handles a digit tap by checking which of the six passcode dots has focus. It stores the digit in the matching field (digit1 through digit6), loads an animation, starts it on that dot, and sets the dot's image. It then moves focus to the next dot and clears the next digit field. The sixth branch keeps focus on dot six. Every branch loads its animation with the literal 2131034138 and sets the image with the literal 2130837675. Nothing in this class ties those numbers to a resource. They only work as long as the generated R class happens to assign the same values.

That is the root problem. aapt hands out IDs in order on each build. Adding a drawable earlier in the alphabet, or a new anim file, moves these values. The compiler will not complain, because the call sites take a plain int. At run time the dot would then show some other drawable or animation, or an invalid ID would make the load throw. The fix is to reference the resources by name through R: R.anim.slide_in_left for the animation and R.drawable.passcode_dot_filled for the filled dot. Then the build keeps them in step, and a missing or renamed resource fails at compile time instead of on the lock screen. Before swapping, I check in the current generated R that these two names really resolve to the literals now in use, so behaviour stays the same.

I could instead pull the animation and image into shared constants, or a helper like the fillDot method another listener uses. That would remove the six-fold repetition, but it is a separate refactor that changes structure. Here I only want the numbers gone, so I keep each branch as it is and replace only the arguments. The local variable is called shakeAnimation even though it loads a slide-in animation. The reason for that name is unclear, and renaming it is out of scope.

Some details stay as they are. The dot-five and dot-six branches pass Layout_Activity_Passcode.getAppContext().getApplicationContext(), while the others pass getAppContext() directly. Focus order, the "Delete" text set on cancelButton after the first digit, and the clearing of the next digit all stay unchanged. This class may also need an import for the app's R if it sits in a different package. I still need to check that.

The same kind of literal appears across the project. The other digit-key listener, the drawer open and close listeners, the unlock layout's slideAnimationIn field, the brightness, media and lock-toggle listeners, and the signal and battery handlers all have them. LockToggleListener uses a second anim ID for slide-out. Each needs its own named resource, mapped against the current R values in the same way. Then I can search the codebase for any remaining 2130837xxx or 2131034xxx literals.

A test should show that tapping digits in order sets each dot's image to the filled drawable and starts an animation on it. It should also show that focus moves from dot one to dot six and stays on six. Ideally a build with an extra resource added still shows the right image. A compile-level check that R.anim.slide_in_left and R.drawable.passcode_dot_filled exist covers the rename case.